CoroutineLauncher and StatusBarUtils are imported from several different packages across the codebase. In this file they come from launcher and statusbar, while other files use coroutine, launch, util or app.utils. The build cannot resolve them consistently. Every caller should reference the single canonical location of each class.

This file imports CoroutineLauncher from launcher and StatusBarUtils from statusbar. Other files reach the same classes through other paths, such as coroutine.CoroutineLauncher, launch.CoroutineLauncher, app.coroutines.CoroutineLauncher, util.StatusBarUtils, app.utils.StatusBarUtils and app.util.StatusBarUtils. Only one home per class can actually exist. The canonical ones are app.launcher.CoroutineLauncher and app.statusbar.StatusBarUtils, so I repoint this file's two imports there. I could add typealiases in the old packages instead, but that would keep the fragmentation alive, so I update callers directly.

The change is import-only, and the usages in this file stay as they are. I should still confirm that the methods called here exist with the same signatures on the canonical classes. Many other Kotlin and Java files, ad loaders included, need the same repointing. One file aliases ContextCompat, and AppScope moves to app.coroutine. The test that matters is a clean compile with no lingering references to the old packages.